Rotating the device or making any other configuration change while on the subtraction selection screen breaks it. The student and the question number are lost, because only the factory methods set them. The language toggle also fails to come back after a configuration change or a return to the screen. The screen should survive configuration changes with its state intact. For regional-number test languages, the toggle should be available whenever the screen is showing.

At present, mStudent and mQuestionNo are set only through the fragment's factories. After a configuration change the system recreates the fragment with its default constructor, so those fields are null, and callbacks such as onPause (which calls mStudent.save()) and onResume would fail. Bundling the student into arguments would need it to be parcelable, which it probably is not. The simplest fix is to retain the fragment instance across configuration changes, which is what I do in onCreate. The activity side probably also has to carry the survey across through the non-configuration instance so that the retained fragments stay valid. After process death the fragments cannot be retained, so the activity should start fresh instead of restoring them. The other fragments that take their state from factories probably need the same retain treatment.

The toggle has a second problem. onPause always disables the language toggle, but it is enabled again only in onViewCreated. Returning to the screen, for example after a pause without the view being recreated, therefore leaves it off. I will move the REGIONAL_NUMBERS check into onResume so it pairs with onPause, and update the onPause comment to match. A test should rotate the device on this screen and check that mStudent survives. It should also pause and resume the screen with a regional test language and confirm the toggle is enabled again, and confirm it stays disabled for other languages.